The new-house map view no longer compiles against the current shared helpers. Its calls that open the map page and build the static map thumbnail URL use the old extension-style receivers. The view should build again, still open the map page on click and still show the thumbnail.

Right now the view calls startMapPage on context as a receiver when the map is clicked. In setData it builds the Picasso URL by calling getTenMapUrl on houseDetail.longitude, passing latitude. The helpers now seem to take every input as a plain argument, probably because they became top-level or static functions instead of extensions. Their receivers no longer resolve, so the file fails to compile. The fix is to pass context, projectId, houseDetail and mapData to startMapPage in that order. For getTenMapUrl, longitude goes first and latitude second, so the old receiver-then-argument order holds.

I keep that order deliberately. Swapping the coordinates would still compile but would render the wrong map. The same migration reaches the cover and basic views, so those call sites change as well. A quick check should confirm that the thumbnail still loads for a known project and that clicking still opens the map page.